When the country and city lists in the registration dialog fail to load, pressing confirm crashes the Register screen. Registration should still go through with an empty country and city, so a network hiccup on the lists doesn't stop a user from signing up.

In the confirm handler of the Register activity, once the field checks pass (including the year length being over 3), I read the country and city with spinner1.getSelectedItem().toString() and spinner2.getSelectedItem().toString(). The later code maps those display strings back to ids. If a spinner's list never loaded, the spinner is empty and getSelectedItem() returns null. The toString() call then throws, and the activity dies instead of registering.

I'll guard each read and fall back to "" when nothing is selected. Going by the existing mapping, an empty name probably matches no entry, so the id stays 0. That keeps the fix local and leaves the mapping and request building alone. I'm choosing this over blocking the submit because these fields seem optional enough. The test should start Register while the lists can't be fetched, check that the country spinner has a count of 0, then fill the form and confirm. It should then see the activity finishing and the success toast with the email.